On large screens, tapping "More" in the editor opens the drawing options flyout, but choosing "Send a copy" there leaves the flyout open after the share chooser starts. Choosing a share option should send the copy and then close the flyout, the same way the other option paths close.

In DrawingViewModel the flyout is shown through drawingOptionsRequest, a pair of (shown, plot disabled) that a DrawingOptionsAction sets. hideDrawingOptions, though, only sets a separate drawingOptionsLive flag to false. Nothing seems to tie that flag to the flyout's visibility. So when share calls hideDrawingOptions, the inline options probably stay up. I'll remove drawingOptionsLive and have hideDrawingOptions post Pair(false, …) on drawingOptionsRequest. It keeps the current plot-disabled value, defaulting to false when no request exists, so hiding never changes the plot state. I also still need to check that nothing else observes drawingOptionsLive, since removing it breaks any such use.

The test runs under the xlarge-land qualifier, so binding.drawingOptionsFlyout exists. It waits until actionMore is enabled and clicks it. Then it asserts the flyout is shown, clicks tvSendCopy, waits for a started activity whose action is ACTION_CHOOSER, and asserts the flyout is no longer shown. Together those checks cover both the share itself and the hiding.